The project model and its repository are named `RalteTro` and `RalteTroRepository`. The names are unclear and say nothing about what the classes hold: stored video projects with media segments and overlays. I want the model and repository renamed to something descriptive, with every caller updated. That covers the home screen, its view model, the app-start test helper and the repository tests. The goal is for the code to read plainly, with no change in behaviour.

`HomeViewModel` imports `RalteTroRepository` and `RalteTro`. It takes the repository in its constructor, holds a `MutableStateFlow` of `RalteTro` that starts as an empty list, and uses the model type in `deleteProject` and `renameProject`. The repository's own doc already calls these "stored video projects". So the fix is to rename the model to `VideoProject` and the repository to `VideoProjectRepository`, and to rename `saveRalteTro` to `saveVideoProject`. A typealias would leave the old name in use, so a full rename is cleaner.

In this file I change only the imports and the type references. I'm leaving the `ralteTroRepository` field and the `ralteTro` parameter name of `renameProject` as they are for now; those are private or local and can be tidied later. Other places that need the same update are `HomeScreen` and its item view, which becomes `VideoProjectItemView` with a `videoProject` argument, the `StartApp` helper, and `ProjectsTest`. I still need to check the DI wiring and the mappers (`toModel`, `toDetailedModel`). The existing tests should pass unchanged apart from the names. They cover the save round trip, newest-first ordering, and rename trimming "  My\nClip " to "MyClip".